LiveMenuDialog, the bottom menu in the live room, no longer fits the shared dialog base it extends. That base is now built on the standard AndroidX DialogFragment, and GiftDialog already uses the matching shared view binder. LiveMenuDialog still calls its own names for getting the dialog, showing, closing and binding views, so it does not line up with the rest. It should use the same standard dialog calls and binder as the other dialogs. Its behaviour must stay exactly the same, so the menu keeps working and this dialog stops being a special case.

LiveMenuDialog sets up its window inside getLayoutId. It anchors the window to the bottom centre, requests no title, cancels on an outside touch and uses a transparent background. In onResume it sets the size to full screen width and to 270dp high for the host or 170dp otherwise. show is guarded by isAdded, so a second call while the menu is up does nothing. Every click closes the menu before the click is dispatched. All of this goes through getBaseDialog, showSafely, closeDialog and ViewBinder.apply from app.core.live.util. The base class now extends androidx DialogFragment and gets its window through getDialog. GiftDialog binds through app.ui.util.ViewBinder.bind. So these helper names probably no longer resolve, and I still need to check that nothing else provides them.

I could add small shims named getBaseDialog, showSafely and closeDialog to BaseLayoutFragment, but that keeps a second vocabulary that no other dialog uses. I would rather call the DialogFragment API directly: getDialog, show(fragmentManager, tag) and dismiss. I will switch to the shared ViewBinder import and its bind method, as GiftDialog already does. The window setup, the sizes and the isAdded guard stay exactly as they are.

There are a few edge cases. Plain show commits normally and throws IllegalStateException if the state has already been saved. I don't know whether showSafely tolerated a loss of state, so I need to check the callers that show the menu while the activity may be stopping. The same question applies to dismiss compared with whatever closeDialog did. A click on the close button after a save could now throw. getDialog can return null if getLayoutId runs before the dialog is created. I need to confirm that the base class only calls it after onCreateDialog, because requestFeature also has to run before any content is added to the window. dismiss runs before dispatch, so the listener calls after it must not rely on the dialog still being attached.

A test should pin down the following. The window has bottom centre gravity, no title and a transparent background. Touching outside cancels the menu. After resume the height is 270dp for the host and 170dp otherwise. Calling show twice while the menu is showing neither throws nor adds a second copy. Any click, including ivClose, dismisses the menu, and every click other than close still reaches the listener.